The splash screen drives the system splash and reports the yearly-subscription and restored purchases through helpers with unclear names. It picks a splash implementation by hand depending on whether the device runs API 31 or later, and each purchase report carries a trailing magic number that nobody can explain at the call site. The same purchase report is called the same way in several other screens. I want readable, standard splash-screen setup that behaves the same on old and new Android versions. I want one clearly named purchase-reporting call used consistently everywhere, so the analytics code can be maintained.

Right now onCreate sets isReady to false and declares a splash object of type n0.f_2. On Build.VERSION_CODES.S (API 31) and above it builds n0.d_2(this), and below that n0.f_2(this). It then calls a() and b(ExitAnimationListener()) before setContentView. The names say nothing, and the version branch repeats what the AndroidX splash library already does. I'll use installSplashScreen() and setOnExitAnimationListener(ExitAnimationListener()). The call stays where it is, before setContentView, and the content view's ViewTreeObserver hookup stays as it is. isReady is still only set true in finishPurchaseRestore. I still need to check where super.onCreate sits relative to this, because the library expects to be installed early. I also need to check that ExitAnimationListener implements the AndroidX listener interface.

The purchase reports go through d_2.h with the product id, device token, product id again, the price and a plan label ("sub_year" or null). After those comes a trailing integer, 32 or 48. The same integer shows up in SaleActivity. SkuDetailsCallback uses a sibling d_2.g that passes a label pair such as "special_offer" and "Special Offer" instead. PremiumHomeScreen calls it once with only four arguments. That many shapes points to one function with optional label arguments. A single PurchaseEvents.logPurchase that takes the product, token, product, price and optional plan and label covers every caller and drops the unexplained trailing number. That is cleaner than adding a second wrapper next to the opaque one. Every caller has to switch over in the same pass, so the old import can go everywhere. The null plan on the restore path has to stay null, not become an empty string.

The init block calls RetrofitHelper().create(). I'm reducing it to just constructing RetrofitHelper. That probably means the constructor now does the setup itself, but I still need to confirm this so that the network client is not left uninitialised before onCreate runs.

A test should check that the splash is installed and the exit listener attached on devices below and above API 31. It should check that the splash stays up until finishPurchaseRestore sets isReady. It should also check that logPurchase records the same product, token, price and plan values as before for the yearly-subscription path ("sub_year") and the restore path (null plan). Finally, the empty or null SKU list should still skip the report without throwing.